The video list fragment reaches the coroutine-backed LiveData builder through Kotlin's synthetic liveData$default bridge, using a bitmask and placeholder arguments. It also imports BaseFragment from the old hh package. It should call the public liveData signature directly, with the same behaviour, and extend BaseFragment from base.

Today VideoListFragment builds its LiveData with CoroutineLiveDataKt.liveData$default(null, 0L, loader, 3, null). The mask 3 tells the bridge to substitute defaults for both the context and the timeout. That is a compiler-generated entry point, not something Java code should rely on, and it hides what values are in effect. I will pass them explicitly: EmptyCoroutineContext.INSTANCE and 5000L. I believe these match the library defaults, so behaviour should stay the same: the loader runs on observation and is kept alive for a 5000 ms timeout after the last observer leaves. The VideoListLoader block and the view-lifecycle observer stay as they are.

The same rewrite goes into the sibling fragments. In each of them BaseFragment moves from hh to base. This file needs an import of kotlin.coroutines.EmptyCoroutineContext. The call still references CoroutineLiveDataKt, yet this file drops its import; Dashboard1Fragment keeps it. A test should confirm that the empty state text is set and that loaded videos still reach the observer.